Searching the card list with a word that is made only of "*." can hang the search instead of finishing. Such a word cannot match any card, so the search should simply end and show zero cards, with the list screen still usable. A hung search leaves the app stuck, and a test that hits it would run forever instead of failing.

The list search splits the text into words and matches each word against the cards. A word made only of "*." evidently keeps the matching running rather than finishing; the wildcard handling probably never advances past such a word. The wanted result is the ordinary no-match screen: the search text "perro *.", a count of 0, and the usual List, View, Mode, Filter rows. The actual fix is in the search code and still needs a close look, so that a word of only wildcard and punctuation characters yields no match, or is skipped, without looping.

In the test I add this search right after the working "dog perro" case. A plain assertion never gets reached if the search hangs, so I wrap the setText call in a small within helper. It starts a watcher thread that sleeps for the given time and then stops the test thread. The helper turns that ThreadDeath into an AssertionError, and its finally block interrupts and joins the watcher. Thread.stop is deprecated for removal, hence the suppression. That is acceptable here because only a stuck test thread gets stopped. I allow 10000 ms, which is generous, and then check the list's texts.